The private helper that reads a file's text in this servlet filter uses cryptic names: the parameter is `_f` and the loop variable is `q`. A reader cannot tell at a glance what they hold. Rename them to descriptive names, with the method's behaviour left exactly as it is.

`getFileContent` takes a file name as `_f` and opens it with a `FileInputStream` through an `InputStreamReader` using "ISO-8859-1", wrapped in a `BufferedReader`. It then reads line by line into `q`, appending each line plus "\n" to a `StringBuffer`. The logic is fine, but `_f` and `q` say nothing about what they hold, and the doc comment above already talks about "the file" and "each line". So `fileName` and `line` match the vocabulary a reader already has.

This is purely a local rename. I am keeping the `StringBuffer`, the encoding, the empty-string initialiser and the reader handling as they are. Swapping to `StringBuilder` or try-with-resources would change more than the naming and deserves its own review. The method is private, so no callers change. Existing behaviour, including the trailing newline and the partial-result-on-failure contract in the comment, should stay exactly as it was before.